The login dialogs call their collaborators through names that say nothing about what they do: a number-suffixed agreement prompt reached through a chain of equally opaque accessors, a number-suffixed login selection dialog, and a number-suffixed helper that styles the privacy agreement text. Anyone reading the password, SMS or transfer-code login flows cannot tell what is being opened or called. Every reference should use a descriptive name, with the doc comments updated to match, and login behaviour must not change at all.

Right now the password login dialog sends the user to the selection dialog through ly_ds_login31.showDialog(), both from the back arrow and from onBack. It styles the agreement text with common.ly_ds_login2.ly_ds_login2(sdkAgreementTextView). When the checkbox is unticked, it reaches the privacy prompt through ly_ds_login23.ly_ds_login3.ly_ds_login2().ly_ds_login2 { ... }. The same unclear chain appears in the SMS dialog, the transfer-code dialog and the email register send-code helper, and even the file's own doc comment refers to ly_ds_login23. Nothing is broken. The code is just unreadable, and every call site repeats the same accessor chain.

I will give each piece a name that says what it does: AgreementPrompt, with create() and show(callback) replacing the accessor chain; ThirdLoginDialog for the selection dialog; AccountHistory.setAgreementText for the text styling. I will change every caller at the same time rather than adding aliases. Aliases would leave two names for the same thing, and they would keep the old names showing up in new code. This also means LoginManager's imports have to change, along with the transfer dialog and any other caller in the project, so I still need to search for any remaining references to the old names.

Renaming a class changes its class-name tag. TransferLoginDialog builds the show tag and the dismiss lookup tag from the same expression, so the two still match. ThirdLoginDialog probably works the same way, but I need to check. Tests should pin three things. With the box unchecked, login goes through the agreement prompt, and the box is ticked only inside its callback on the main dispatcher. With the box checked, the password is checked directly. Back and onBack each show the selection dialog and then dismiss this one.